The eSIM purchase "done" screen still fetches its copy through standalone per-string accessors such as text_esim_order_done_welcome_long_v2(). It formats the number with formatMsisdn and calls PukCodeCard and HtmlText with parameter names that no longer match. The rest of the app is moving to one way of resolving strings, through Texts.getText with R.string ids, and to renamed composable parameters. This screen should follow the same conventions so that it compiles against the updated shared components and reads its text the same way as the other screens.

PurchaseDoneScreenContent builds the post-purchase layout from these parts: a heading for the welcome text, an HtmlText body, an optional number prompt with a pill-shaped badge showing the msisdn, an optional PukCodeCard, a primary login button, and a "keep phone on" note. Every piece of copy this composable passes in directly comes from a generated-looking helper like text_esim_purchase_all_done(). The msisdn is rendered with formatMsisdn(msisdn), and PukCodeCard receives onCopyPukCode under a parameter of that same name. Other screens already call Texts.getText(R.string.…). PukCodeCard and the esim change-done layout now use onCopyPukClick, so this call site is out of step with the shared components and the common text API.

I am keeping the layout and only aligning the call sites. Each helper call becomes Texts.getText with the matching R.string id. That requires importing sk.o2.radost.R and sk.o2.text.Texts, which is the same import pair the change-done layout uses. The obvious alternative is to keep the per-string helpers and have them delegate to Texts. I'm not doing that, because it keeps two parallel ways of getting a string and diverges from what the neighbouring screens do. For the number, I switch to the formatted extension from sk.o2.formatter instead of the free function, which drops the formatMsisdn import. HtmlText now takes its content as text rather than html, so I rename that argument. The PukCodeCard call passes the same lambda as onCopyPukClick.

Behaviour is otherwise unchanged. The msisdn != null guard still hides both the prompt and the badge together. The pukCode?.let guard still omits the card when there is no code. The heading semantics, paddings, clip and spacer weight all stay as they are. I need to confirm that each R.string id exists with the same name the old helper used, especially the _v2 welcome string. I also need to confirm that msisdn.formatted produces the same output formatMsisdn did, since the badge shows it directly. Finally, I should check that HtmlText still interprets the string passed as text as HTML and doesn't render the markup literally.

A test should check four things. The screen shows the expected resolved strings for each id. The formatted number appears when msisdn is present, and both the prompt and the number are absent when it is null. The PUK card appears only when a code is supplied. Tapping its copy action invokes onCopyPukCode.